Exam records in a paper's history list are all shown alike, so a user can't see which attempt was their best. Each record should be able to say whether it is the top-scoring one. That mark has to survive when records are passed between screens.

ExamRecordBean now holds only id, starttime and truemarks, and it goes between screens as a Parcelable. Nothing in it says whether a record is the best one. Whoever loads the records (probably the history list) can work out the top score once and set a boolean on the matching bean. That is cheaper than having the adapter rescan the list for every row. It does not give ties a rule, which the caller still needs to decide, since only the flag lives in the bean. I'll add an isTop field with the usual isTop/setTop accessors. Its default is false, so records that never get marked stay plain.

Parcelable is the part that can break. writeToParcel and the Parcel constructor must read and write in the same order. The flag goes last as a byte, 1 or 0, and is read back as readByte() != 0. A test should parcel a bean with isTop true and unparcel it. It should check that id, starttime, truemarks and the flag all come back, including when truemarks is null. The list screen still needs a look to set and show the flag.